In the hotel list screen, the two methods that run the filter drawer are named with numeric suffixes, applyFilters2 and applyFilters3. The names say nothing about what each one does, so readers have to open both to tell them apart. One commits the drawer's choices and closes the drawer, and the other rebuilds the filtered hotel list. Each should have a name that states its role, with no change in behaviour.

Today applyFilters2 commits the drawer state. Its doc comment lists the steps: it syncs amenities, purges inactive rows, settles the price range, updates the filter badge, calls applyFilters3 and then closes the drawer. applyFilters3 sets fareFilterApplied, rebuilds discountedServices and filteredHotels, and applies the filters in sequence, with guest rating last. Its doc comment warns that the order of the steps changes the result. The numbered names hide all of this and suggest a version series. That invites the question of whether a first variant exists or whether one of these is obsolete.

This is a pure rename. The drawer method becomes applyDrawerFilters and the list-rebuilding method becomes refilterHotels. I could merge them into one method, but applyFilters3 may be called on its own from other places that need to refilter without closing the drawer, so I keep both. I also leave their bodies, and the order of the filter steps inside them, exactly as they are.

Some references have to change. The rating-filter click handler calls applyFilters2 after setting isRatingFilterApplied. The drawer method itself calls applyFilters3 before closeDrawer. The doc comment on the drawer method names applyFilters3, and the comment in the filter-removal loop says rows flagged "false" are purged later by applyFilters2. I update all of these so the text matches the new names. I still need to search the rest of the file for other call sites, such as the sort, fare or location handlers, and rename each one, or the build will fail. Since behaviour does not change, the only check needed is that it compiles and that filtering from the drawer still works as before.